The session insert callable and its sibling insert callables call the database and insert adapter through single-letter methods whose meaning is unclear. This makes the transaction handling hard to read and review. They should read plainly as begin, mark successful, end and insert, with behaviour unchanged.

Today `SessionInsertCallable.call()` calls `c()` on the database, then `e(response)` on the insert adapter to get a row id, then `l()`. Inside `finally` it calls `j()`, and it returns the id boxed as a `Long`. The comments show the intent: `l()` marks success, `j()` ends the transaction either way, and `e` returns the row id. The letters say none of that, and the same pattern repeats across many callables, so readers depend on comments to follow it. I will use `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insertAndReturnId`, and keep the try/finally structure exactly as it is.

The database and adapter types probably have to expose these names too. That still needs a look, and every caller has to move together or the build breaks. This callable reaches them through `dao.database` and `dao.insertAdapter`. Siblings use `insertionAdapter` or `__db`, so the rename has to reach each of those types. A test should pin down three things: a successful insert returns the row id and commits, a throwing insert commits nothing, and the transaction is ended on both paths.